Two problems in the base repository. First, when pageNo is the only query parameter, as in "?pageNo=3", it is left in the listing URL even though the page is already passed separately. Second, the account fetch treats any non-null body as success, so a malformed body crashes or returns nothing without reporting an error. Both should strip the page cleanly and report failure properly.

The listing URL builder strips pageNo with two patterns. One is "pageNo=\d*&", for when it is followed by another parameter. The other is "&pageNo=\d*", for when another parameter comes before it. If pageNo is the sole parameter, neither pattern matches, so "?pageNo=4" survives. The request then carries the page twice. I'm adding a third pattern for "?pageNo=\d*" anchored at the end of the string. That removes the question mark too and leaves no dangling "?". Anchoring at the end matters. Otherwise "?pageNo=4&x=1" could be mangled, though the first pattern already handles that case anyway. A test should cover a URL with only pageNo, pageNo first, pageNo in the middle and pageNo last.

In the account fetch, the code currently calls the parser directly whenever the response is non-null. A parse exception escapes, and if the parser yields null the code dereferences it. I'll wrap the parse in a try/catch that falls back to null. I'll branch on the parsed object rather than on the raw body. When the body exists but doesn't parse, I return the doGet error if there is one. Otherwise I build an HPError with requestType set to apiURL, so callers always get either data or an error. The no-body path still passes the error through unchanged. Tests should cover a valid body, a garbage body with and without an upstream error, and a null body.